The badges cache never empties when the user's activities or social data change, so top badges, recently earned badges and category pages can stay stale until sign-out or timeout. The cache is also built from an auth object and scope type that no longer match what callers pass. It should accept the notifications auth-state flow and a plain coroutine scope, and drop its cached badges whenever a badge-change signal arrives. The repository also needs to reach the per-category page caches.

Right now BadgesCache subscribes to badgesCacheEvents.badgesChanged and clears only when the event equals ActivityBadgeFlow.Event.CacheInvalidated. Every other event falls into the else branch and is ignored. The activity flow's mapping emits ActivityBadgeFlow.Event.BadgesPossiblyChanged.instance once for each change in activities or social caches. So the one event that signals a change does nothing, and clear() is probably never called. I'll match with an is-check on BadgesPossiblyChanged rather than compare against one value. Every emission then clears, even if another instance is ever created. Unrelated events still fall through to else.

The constructor takes FridgeAuth and CoroutineScopeContext, and it overrides badges and dispatcher. I'll switch it to Flow<NotificationsAuthState> and CoroutineScope, matching what AuthStorage(auth, scope) and fromAuthState/fromFlowWithTimeout expect. I'll also turn badges and dispatcher into plain properties. I still need to confirm that AuthStorage does not declare them abstract, or the class won't compile. cachesByKey loses private because the per-category continuations probably go through the repository to reach it. I'll add imports for Flow, Page and NotificationsAuthState. Construction sites in the dependency setup also need a look, since they must now pass the flow and the scope.

A test should build the cache with a fake auth flow and a test scope. It should fill primaryCache, secondaryCache, groupCache and an entry in cachesByKey, then emit BadgesPossiblyChanged. After that it should check that all of them are empty. It should also check that other event kinds leave the caches untouched, and that collection ends when the scope is cancelled.